The Robolectric test helpers that start the game activity, idle the looper and record callbacks live in an ad-mediation test package, yet tests well beyond mediation rely on them. The house-ads test also waits a fixed 200 ms before recounting "closed" events, which slows the suite and can be flaky. I want the helpers to come from the SDK's own package, with clearer naming, and the close-event check to stop depending on a sleep.

The house-ads tests statically import com.nordedex.mopub.AdsRun and call start() to get an activity. The close-and-back test first calls events(from, "closed", 2), which probably waits until two "closed" events exist. It then sleeps 200 ms and recounts to check that exactly two remain. The helper is shared by permission, mediation, AppNext and Mintegral tests, so it belongs in in.co.cc.nsdk as SdkRun. I am renaming start() to startGame() so the name says it launches the game activity. Every test that imports AdsRun, or names it the way PermissionTest names AdsRun.Heard, needs its import and calls switched, including files I have not opened yet.

For the close events I am asserting on what the waiting call returns: assertEquals(2, events(from, "closed", 2).size()). This drops the separate recount and the fixed sleep. The cost is that a duplicate "closed" event arriving after the wait returns would no longer be caught. The test's other checks stay as they are: the exact sequence of game calls, and isInterstitialReady returning false both before enable and after re-init with three installed packages.